The app crashes with a NullPointerException when a SOAP reply parses to an envelope whose body, or the expected response element inside it, is missing. Examples are a fault or an unexpected payload. PDV loading and the traspaso (transfer) request should treat such replies like an empty response, not crash.

In PdvRepository, saveCallResult goes straight to item.getBody().getVerPDV().getRetorno(). The traspaso onResponse checks only that response.body() is non-null, then goes on into the envelope. If the envelope parses but has no body, or no VerPDV or TraspasosResponse element, the chained getters throw a NullPointerException. For the traspaso call this probably happens in the Retrofit callback on the main thread. The checks for an empty HTTP body cover only the outermost null.

I'll widen the existing guards rather than wrap the chains in try/catch. A malformed envelope then takes the same path as a null body. For the traspaso, that means the same "Error al realizar traspaso, inténtelo nuevamente" Resource.error. For saveCallResult, it means an early return that writes nothing. The same pattern goes into the other repositories and callbacks that read response elements, so they behave alike. Tests should cover an envelope with a null body and one with a body but a null inner response, for both paths.